The entity and key classes that hold life-cycle monthly summary rows, and their sibling classes, throw a NullPointerException from equals and hashCode whenever one of their String fields is unset. These include sProcMon, sCoBrandEntId, sCardProduct, sProcDate and sProcTime. Objects built in steps, or loaded with partial data, cannot be put in a HashSet or used as a map key without crashing. Both methods should accept null in every field and treat two nulls as equal. The existing text-based comparison of Number fields should stay as it is.

Today equals in TbLifeCycleMonSumInfo compares its String fields by calling toString on each side. Those fields are sProcMon, sCoBrandEntId, sCardProduct, sProcDate and sProcTime. If either side holds null, that call throws before any comparison is made. hashCode does the same by calling hashCode directly on each of those fields. The Number fields, such as sNumOfNew5, sNumOfLost and sNewIssue, already guard against null: a null on both sides counts as a match, and a null adds 0 to the hash. The comment in the file even says the String fields must be non-null. So the crash is a known constraint rather than an accident, and it is the constraint I want to lift.

The cause is simply that the String fields were never given the null handling the Number fields got. Any code path that builds an object field by field, or compares a half-filled instance, hits the exception. Putting one of these objects into a hash-based collection does the same.

For equals I will wrap both sides in String.valueOf instead of calling toString. A null becomes the text "null", so two nulls compare equal, and a null against a real value compares unequal unless that value's text is "null". Each check stays one short line. The other option the code suggests is the long ternary used for the Number fields, and repeating it five more times would make the method harder to read. For these fields the results match the old code whenever both values are non-null, because String.valueOf of a non-null value is just its toString. For hashCode I will use the same null-to-0 ternary the Number fields already use. Then for real values, and for nulls on both sides, equal objects still produce equal hashes. The multiplier of 29 and the field order stay exactly as they are, so hashes of fully populated objects do not change. rowid remains excluded from both methods.

The comments need updating too. The sentences claiming that String fields must be non-null become false, so I will drop them. The notes about numbers being compared by their written form, such as Integer 5 against Long 5, stay, and so does the note about the 29 multiplier. The same pattern exists in TbLifeCycleMonSumPK, TbPaymentRequestInfo, TbRiskInfoUptPK and TbPrepaidBalInfo. Each has the same dereference-on-both-sides checks and unguarded hashCode calls, so I will apply the identical treatment there. The non-null remarks in their comments come out as well. Other entity classes in the project probably share this pattern and still need a look.

For edge cases, the Number comparisons stay text-based, so BigDecimal 1.0 and Integer 1 remain unequal. I am deliberately not changing that here. A mix of null and non-null String fields in one object must also work, because each field is now handled on its own.

A test should cover several points. Two default-constructed instances with every field null must be equal, and hashCode must not throw. Their hashes must also match. Equality must be symmetric when one side has a null String field and the other has a value, and the result must be unequal. A fully populated pair must still compare and hash exactly as before. A pair that differs only in rowid must still be equal. The same checks apply to the primary-key class and the sibling classes.